The chip manager driver sometimes skips processes that really do belong to our app. The package check only works when a process's package list happens to be sorted. We want a process matched whenever our package name appears anywhere in its list.

Inside the loop over running process info in ChipManagerDriver, the code decides whether a process belongs to us with Arrays.binarySearch(info.pkgList, context.packageName) and checks whether the result is below zero. A binary search is only defined on a sorted array. Nothing shown here guarantees pkgList is sorted, and it is probably just whatever order the system reports. So a process that hosts several packages can come back as "not found" even when our package is in it, and the loop continues past it by mistake. With a single-element list the current code happens to work, which likely hides the bug most of the time.

I'll switch to a plain membership check with Kotlin's contains on the array. The lists are tiny, so a linear scan costs nothing. That beats sorting a copy just to keep binarySearch. Once Arrays is no longer used, its import goes. A test should use a pkgList where our package is not in sorted position, for example placed after a lexically larger name, and check that the process is no longer skipped.